If an animation is ended and started again before its first deferred start has run, the frames begin twice and two frame loops run together. An animation with a duration of zero also reports a meaningless progress value. Both should just work: one frame loop per run, and a zero-length animation reported as complete.

Right now start() sets isRunning and schedules a deferred command that returns only if isRunning is false. That covers end() before the command runs, but not end() followed quickly by start(). Then two commands are queued, both see isRunning true, and both set startTime and begin frames. My fix is to also return when startTime is no longer -1. The first command begins the frames and the second sees startTime set and returns. I prefer this to cancelling the earlier command, which the scheduler API probably does not support, and to adding a separate counter. For it to hold, startTime has to be -1 whenever a run has not yet begun, so I still need to confirm that end() resets it and that nothing else leaves it stale.

getLinearProgress() divides elapsed time by duration. When duration is 0 that gives Infinity, or NaN if no time has passed. I will treat zero duration as complete and return 1. Tests should cover end() then start() before the deferred commands run, checking that only one frame loop begins, and a zero-duration animation returning 1.